The offline workers test only checks that the SDK's workers run on the SDK's own Koin. Nothing covers what a presets sync does once it has used up its retries. When its seventh run also fails, it should end as a failure and queue a fresh presets sync under the same unique work name, about 32 minutes later. The screen-settings sync that is already pending must not be touched. I want a test that pins this down, so a later change to the retry or scheduling code cannot quietly drop the presets retry or wipe out the other sync.

Today the test class has one test. It installs the fake Android keystore, puts an in-memory Room `SDKDatabase` into the singleton holder, initialises WorkManager and starts `TurboStarter` with a token. It then runs `RemoveCompletedErrorsWorker` and `ErrorRecordOfflineWorker` through a private `run` helper. That helper builds `WorkerParameters` by hand with the run attempt count fixed at 0. So every worker it runs believes it is on its first attempt, and a last-attempt path can never be reached.

To reach the case I care about, `run` needs an optional `runAttemptCount` with a default of 0, passed into the `WorkerParameters` constructor where the literal 0 sits now. The existing test keeps its two assertions exactly as they are. I also want the SDK setup in a `startSdk` helper so both tests start from the same state. Duplicating the database-singleton reflection would be fragile. The old test simply calls `startSdk()` and then makes its two assertions.

The "seventh run" in the doc comment means a zero-based attempt count of 6. I take that to be the worker's final allowed attempt, but I still need to check the limit in `PresetsOfflineWorker`. At that point the worker should return `Result.failure()`, not `retry()`, and it should enqueue its own follow-up. I think the test has to watch WorkManager's queue directly, not mock the scheduler. The point is that the real unique-work names and policies behave as expected together.

Starting the SDK probably enqueues the initial syncs asynchronously. So I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` before reading any state. Then I record the work IDs under "SCREEN_SETTINGS_DATA_SYNC" and "PRESETS_DATA_SYNC". After running the presets worker at attempt 6, I assert it returned failure. I then look under "PRESETS_DATA_SYNC" for exactly one work info whose ID was not there before, using `single`. That item should be `ENQUEUED` and carry the `PresetsOfflineWorker` class name as a tag, which shows that it really is a presets sync and not some other job.

The edge cases are the ones a wrong unique-work policy would cause. If the retry went out under a different name, `single` finds nothing and fails. If it somehow produced two new entries, `single` fails as well. To catch a retry that wipes the other sync, for example by replacing it or cancelling by a shared tag, I assert that the screen-settings ID list is unchanged. If `startSdk` enqueues no screen-settings work at all, that check is weak, because an empty list stays empty. I need to confirm that start really enqueues it, and if it does not, make sure the test still says something.

I am not asserting the 32-minute delay directly. `WorkInfo` in this WorkManager version may not expose the initial delay, so the test checks state, name and tag. The delay stays in the doc comment until I can read it reliably. No production code should need to change for this test. If it fails, that points at the worker's final-attempt handling, not at the test.